The process-submission code in ShowProcessActivity, and the related approver and step-selection code, is full of clumsy conversions. Numbers are turned into strings by wrapping String.valueOf in a throwaway StringBuilder, and values that are already typed as String or Navigation get redundant casts. This makes the request-building code hard to read and review. I want these spots cleaned up to plain, idiomatic conversions. Every parameter sent to the server, every attachment field and every selected-id lookup must produce exactly the same strings as today.

When the form is submitted, the activity fills a params map. It copies extraParams, casting each entry's value to String even though the map is already String-to-String. It then adds caseid only when getCaseId() is above zero, and adds dynaformid, processid and mode, plus turn when the process is new. Each number goes through new StringBuilder(String.valueOf(x)).toString(). That is just String.valueOf(x) with an extra allocation. The sign attachment's size uses new StringBuilder().append(...).toString(), which gives the same text as String.valueOf of that value. None of this is broken. It is noise, and it hides the real rules: caseid only when positive, and turn sent as "" when it is 0.

I'm replacing each of these with a direct String.valueOf and dropping the redundant cast. I'm not moving to Integer.toString or String.format, because String.valueOf gives identical output for any primitive and needs no thought about boxing or locale. The conditions stay as they are: the caseid guard, the turn == 0 ternary, and the isNew branch that picks between selectMode and processInfo.getMode(). The same pattern shows up where GetColleagueInfo sets approvers, where HasSelectedFragment looks up and removes ids, and where ProcessSelectActivity builds its id and name lists. I'm cleaning those up too, using plain concatenation for the appends there, since the generic types already make the casts pointless.

A test should capture the submitted params for a new process and check a few things. caseid must be absent when the id is 0 and present as its decimal text when it is positive. turn must be "" for 0 and "2" for 2. mode must come from selectMode, and the sign attachment's size must match the file size as text. Removing a selected step should still drop its id, because the string built for comparison is unchanged.